During a remote recording check, the other participants in the room only see the final "asr" result. The progress message for the first attempt, which is sent before any result exists, never reaches them. The room should see that first in-progress state as well as the final result, so the remote side can follow the check as it happens.

In the remote record test, clicking remote_record_action_button leads to point 1 getting an AI check result of "Y". The rig then sees an "asr" message with "lastResult":true among the sent messages. That confirms the final result is broadcast, but it says nothing about the earlier progress state. The first progress message (check index 1, no result yet) probably never goes out to the room. Only the final message carries the result. I need to find where the production code decides when to emit the asr message and make sure attempt 1 is sent before the result arrives. Adding another trigger point is probably simpler than restructuring the flow.

The test should pin down that some sent message contains "asr", "currentCheckIndex":"1" and "lastResult":false. I assert this after waiting for the final message, so ordering races don't matter. It only requires that the early message was sent at some point. The existing checks for the final message and the btn_over_remoteRecord flow stay as they are.